The avatar crop screen no longer fits the shared toolbar-fragment base. Its toolbar setup and list controller hooks do not match what the base class now calls. It also builds the toolbar through unclear one-letter calls that are hard to read. The screen should plug into the current base-class hooks and use the QMUI top bar's readable methods. Its behaviour must stay the same: back closes the activity, a right-hand Crop action crops, and a thin bottom divider shows.

Right now CropAvatarFragment overrides initToolbar and epoxyController. It builds its controller with simpleController(this), and it sets up the top bar with the calls k, n and h, whose meaning is unclear from the names. Other fragments on BaseToolbarFragment, such as AboutFragment and PersonalCenterFragment, are moving to initToolbar2. So this fragment needs to follow, or its toolbar setup probably stops being called. I'll rename the overrides to initToolbar2 and createController. I'll also switch to the simpleController form that takes no fragment argument. Whether the base class really dispatches to these names still needs a check.

For the top bar I'll use addLeftImageButton, addRightTextButton and updateBottomDivider, keeping the same ids, string, drawable, 1dp divider and color_e8e8e8 colour. The click handlers stay as they are. The early return when the ImageUri argument is missing should still finish the activity and add no crop model, so I'll keep that branch. A test should check three things: the back button finishes the activity, Crop calls cropImage, and a missing URI finishes without building a model.